In the course content list, rows for exam items sometimes show stale state from a previously bound row: a leftover background colour behind the icon, or a header text and font icon from another item when this exam has no description. Exam rows should always display correctly regardless of recycling.

In the exam branch of the bind logic in OCourseContentAllViewHolder, the code shows the exam icon and hides the font icon, then only touches headerTextView and velmevexFontImageView when info.content.description is non-null. Because RecyclerView reuses view holders, a holder that earlier displayed a described item, or a non-exam item that coloured layIconContainer, keeps those visible views and that background when rebound to an exam without a description. The cause is the missing reset paths, not the data.

I'll fix it in place rather than adding a general reset at the top of the bind, since the other branches probably set their own state and I don't want to disturb them. I set layIconContainer to R.color.colorTransparent and add an else that hides headerTextView and velmevexFontImageView as GONE. A test should bind a described or coloured row, then rebind the same holder to an exam with a null description, and check both views are GONE and the background is transparent.